Once the metadata object has an etag, later reads of the metadata never refresh it. An update after a re-read therefore still carries the stale etag and can be wrongly rejected, or matched against the wrong version. Each read should record the etag of the version it actually returned, so that updates are checked against what was last read.

Right now the read path in SCMetadataImpl only looks at the "ETag" response header when the etag field is null. So the first successful read with an ETag header sets it, and every read after that keeps the old value even if the server returns a newer version. Whatever update code uses etag as its precondition then checks against an outdated version. I'll read the header on every successful read and overwrite etag whenever it is present. I'll keep the warning with assetId when the header is missing.

One edge case: if a later read has no ETag header, the previous value stays as it is. That is no worse than now, but it could be stale, and it may be worth clearing it then; I'll leave that behaviour unchanged for now. I should also check whether the update path refreshes etag from its own response. A test should do two reads that return different ETags and assert that a following update sends the second one.